The save-as flow no longer compiles. The view model calls the save-as model's upload and create-folder functions with argument names those functions do not declare, so the build breaks. The calls should line up with the model's current parameters and keep the same behaviour: same file name, destination path, result handling and progress updates.

SaveAsScreenViewModel calls saveAsScreenModel.uploadFile with fileName, toPath, onProgressFinished and onProgressUpdate, and calls createFolder with parent. The model's createFolder is declared as folderName, currentPath and callback. Its uploadFile body works with newFileName and parentPath, and it forwards into the upload service's callback-style API. So these named arguments do not resolve. The fix is to rename them at the call sites to newFileName, parentPath, callback, progressCallback and currentPath. I still need to confirm the last two upload names against the model's signature.

I could switch to positional arguments. That would hide a swapped path and name, because both are Strings, so named arguments stay. The lambdas keep their shapes: the result lambda takes (result, responseStatusCode) and the progress lambda takes three counts. Their bodies stay as they are, including the upload-status and progress-bar updates. createFolder keeps its trailing lambda for the callback. A view-model test should check that uploadFile receives the updated name and the chosen path in the right slots, and that createFolder is called with "/" as currentPath.